The base ModularAdapter for the cleaner's lists carries leftovers. Its KDoc points readers at a ClickMod module by full path that likely no longer fits, and its view holder exposes a rootView that just repeats itemView. The class should describe itself accurately and offer one obvious way to reach a row's view.

ModularAdapter's KDoc says its behaviour comes from modules added to modules, and then names com.garlerix.filemanager.cleaner.common.lists.modular.mods.ClickMod as an example. That reference probably dangles, or at least ties the base class's docs to one module. I will keep the general sentence and drop the example rather than pick a new one that could go stale the same way. ModularAdapter.VH already has context, which reads itemView.context, and getString. It also has rootView, which returns itemView unchanged. Two names for one view invite mixing them, so I will remove rootView and leave itemView.

Removing rootView breaks any subclass or binding code that still calls it. I need to search the project for rootView on these holders and switch each use to itemView. This must not catch unrelated rootView names, such as the one on View. A test should show that modular lists still bind and show their content. The dashboard test that reads each card's title through itemView fits that, along with a clean compile.